After a user logs in, the app switches to the home screen, but the toolbar does not catch up. The title area can keep text left over from the login screen, which no longer fits where the user is. The drawer should also be usable right away, opening from the toolbar's menu button, whereas before login it stays locked closed. We want the toolbar title to be empty on home, and the drawer to be reachable as soon as login finishes, without a restart or a fresh navigation.

In AppActivity's toolbar update, the title TextView (textViewToolbarTitle) is only set for the branch that takes its text from a host's title. No branch covers HomeFragment, so whatever text was there before stays. Also, when the user record arrives after login, UserApp360Lifecycle refreshes the OneSignal tags and the drawer header through updateDrawerUser, but it never asks the activity to refresh the toolbar. The toolbar's state, including how it treats the drawer toggle, probably stays as it was before login until something else triggers updateToolbar.

I'll fix this in two spots. First, add a HomeFragment branch in the toolbar update that clears the title. I'd rather do that than give HomeFragment a title, because home is meant to show no text. Second, call activity.updateToolbar() right after updateDrawerUser in the login observer. Putting it in the same place as the drawer refresh keeps the two in step. I still need to check that updateToolbar is safe to call from that callback and that it actually sets the drawer lock mode. If it doesn't, the drawer will stay locked.

The test should check three things. Before login, the drawer is LOCK_MODE_LOCKED_CLOSED. After login, the shown fragment is HomeFragment and the title text is empty. Then it should find the toolbar toggle by its nav_drawer_open content description and click it. The drawer's slide is driven by drawing, so the test has to draw the decor view a few times between settles before asserting that isDrawerOpen(START) is true.